The page grid in the note browser can't show whether a page carries a tag, even though it already marks favorites and voice memos on each thumbnail. It also has no way to tell the user that nothing matches: when a filter leaves no pages, the grid simply stays empty. The grid should show a tag indicator on tagged pages and switch to the layout's "no match" view instead of a blank grid.

The abstract base activity behind the page grid asks subclasses about each page through abstract hooks such as hasVoicememo(i). Its ViewWrapper caches CheckBoxes looked up lazily from the item view: a selection box, a favorite box and one found under R.id.voice. I'll add the tag indicator the same way, with a cached mTagCheckBox and a getter that finds R.id.tag the first time it is called. For the query, a hasTag(i) that returns false is better than another abstract method. Existing subclasses then keep compiling and show no tag. The item layouts probably need a view with id tag, or the getter returns null. The adapter code that binds the box still needs to check for that.

For the empty state I'll add setNoMatchVisible(boolean). It shows the R.id.nomatch view and hides mPageGridView, or does the reverse, so the two are never visible together. Callers have to call it again with false when results come back. Otherwise the grid stays hidden. Every layout that uses this base needs a nomatch view, or findViewById returns null and the call throws. A test should show that a tagged page gets its indicator. It should also show that an empty filter result flips the visibility both ways.